The book comment screen's tests are harder to read than they need to be, and one of them depends on the server's raw reply format. To add a "ding" to a comment, it builds a request by hand, parses the JSON, and picks out a comment ID by position. That ties the suite to the shape of the server's data instead of to what the screen does. I want the comment tests to be shorter and to check only behaviour visible through the app. They should also cover two things they miss today: the success message after posting, and which store the current book comes from after tapping a comment.

Today the list-ordering test posts three comments: two in STORE1 and one in STORE2. It then builds a HashMap of parameters and calls HttpDoRequest directly against NetWorkSetting.COMMENT_TIME_LIST. It parses the answer with JsonParser, takes the second element of resultData.list as "甲", and dings it through NetDataUtil.newDing. Only then does it open the three lists. This is the only place in the file that reaches under the app's own data layer. It assumes a particular JSON layout and a particular position in the list, so it breaks as soon as the server's ordering or field names change, even when the screen itself still works.

I'd rather drop the ding setup altogether than hide it behind a helper. What the book lists must guarantee is that they stay within their store and book, and that the all-discussion list crosses stores. The time list already shows this: it counts 2 and has "乙" at position 1, so the newest comment comes first. For the ding-sorted list, "书评区" with type 1, checking that it also counts 2 is enough to show it ignores the STORE2 comment. The all list, opened with -1 and type 0, should have "别的书城" at row 1. I'll rename the test so it says this, rather than claiming each list asks for its own order, which it no longer checks. Removing the ding leaves the JsonObject, JsonParser, HashMap, NetWorkSetting and HttpDoRequest imports unused. I'll also sort the MyApplication and BookWeb imports in with the others.

The post helper keeps a temporary RLoginInfoNew only to read resultData.userId, so I'll inline that. It also sets bookStoreName to a fixed "青竹书城". None of the assertions read it, so I'll drop it, though it's worth confirming the comment still posts without that field. The new-comment test repeats the same TextView cast and getText chain five times. A small static text(View, int) helper makes those assertions readable. I'll also add a short comment on row() saying position 0 is the header, since every call uses 1 or more and that isn't obvious.

Coverage gets tighter in two places. After posting, the test waits for the count to reach 1 but never checks the feedback. So I'll assert that the latest toast is "评论成功!" before checking that the edit box is cleared. In the item-click test, the last check reads HostUtil.getUrlHost(app).web_site, which is a global setting. What the tap really promises is that the book handed to ActChapter carries STORE2. So I'll assert on book.bookStoreHost of getCurrentBook(), next to articleID 2002 and the title "古城谜案".

The rest is tidying. postingRules looks up the send button each time, so I'll keep one View reference and click it. The order stays the same: empty-content toast, a double click giving the "正在提交评论，请稍候..." toast, then clearing the stored login to get "请先 登录！". The long-press test only needs the userName, so I'll keep that string instead of the whole comment. In loadMore, the footer doesn't need to be final because the lambda only captures progress. The item-click test can inline the started-activity lookup.

Edge cases: the ding list now only checks a count, so a regression in ding ordering would go unnoticed. That's a deliberate trade for not depending on the raw reply. The count of 2 still depends on the server filtering by store. The success toast might be overwritten before the assertion if other toasts fire, but posting should be the last action, so asserting right after the wait ought to hold.